The dialog-building code for buying gold positions its images with explicit float casts on the stage width and height before halving them, for the coin background and for the window and message images in the success, failure and "sending" dialogs. The casts make these centring expressions noisier than they need to be and inconsistent in style with the rest of the layout code. I want these expressions tidied so they read plainly, with every image ending up in exactly the same position on screen as it does today.

Right now each centring line in BuyGold is written as a float cast applied to the stage's width() or height(), divided by 2, minus half of a texture region's width or height. This happens once for imgCoinBg in stage_gold, and for the window plus message image pairs in stage_buygoldok, stage_buygoldfail and stage_sending. The layout logic is the same everywhere: centre the image horizontally and, for the dialogs, vertically.

The cast binds only to the width() or height() call, not to the whole expression. Its sole effect would be to force floating-point division by 2 if those methods returned an integer. The Stage accessors in this libgdx version probably already return float. The image's x and y are assigned float values directly, which fits that. Before I remove anything I need to check the return type of Stage.width() and Stage.height() in the library version the project uses. If either one returned an int, dropping the cast would change the result to integer division and could move an image by half a pixel. In that case I would keep the casts.

Assuming the accessors return float, the cleanup is simply deleting the cast in each of the thirteen expressions and leaving the rest untouched. I could instead introduce a small centring helper, since the same pattern repeats in four stages. That would be a larger restructuring than this tidy-up needs, and it would mix a refactor with a style fix. Removing the cast keeps every line recognisable and makes the before-and-after equivalence easy to check by eye.

There is one edge case to keep straight. The right-hand term, getRegionWidth() / 2 or getRegionHeight() / 2, is integer division on the region size, and it stays exactly as it is. Its result is converted to float only when it is subtracted from the float half-width. So regions with odd dimensions keep the same truncation they have today, and nothing about that term changes here. The constant y of 700 for imgCoinBg and the button setup that follows each pair are also left alone.

Nothing else in the file has to change, because this touches only the right-hand sides of assignments. If other screens in the project use the same cast-on-width pattern, they might deserve the same treatment for consistency. That is optional and needs its own look rather than being folded in here.

A test should pin down that positions do not move. After building each stage, I would read the x and y of imgCoinBg, each imgWindow, imgOk, imgFail and imgSending and compare them with the values computed by the current expressions, with exact float equality, for the configured GameData.STAGE_WIDTH and STAGE_HEIGHT. Region sizes with odd dimensions would be worth including, so that the unchanged integer halving of the region sizes is covered too.